The field in CommandWindow that records which column of the parent's grid a child pane sits in is named cellIndex. It sits beside gridRow, cellRow and cellCol, and the name makes the layout code hard to follow. Readers of the pane-positioning logic cannot easily tell that it holds a column position paired with gridRow, rather than a flat index into childWindows. I want it renamed so that it plainly reads as the column half of a pane's grid coordinate. Layout behaviour must not change at all.

Today each child CommandWindow keeps two coordinates within its parent's layout: gridRow and a field called cellIndex. When a child attaches to its parent, cellIndex is set from parentWindow.cellRow. The parent's cellRow is then either advanced or reset to 0, and in the reset case the parent's cellCol is incremented. After that, cellIndex is only ever used as a column. It is the bound of the loop that sums widths of earlier slots in the same row, at gridRow * pendingRow + col. It is the column in the per-row lookup cellIndex + pendingRow * row. It is the starting column for shifting later slots when the pane widens. It is also part of the check for whether this is the last pane, gridColumn == pendingRow - 1 paired with gridRow == activeRow - 1.

The name is the problem. "Index" suggests a linear position in childWindows, yet every lookup but one combines it with gridRow or a row term scaled by pendingRow. The parent-side names don't help either: the column value comes from a counter called cellRow, and pendingRow is really used as the column count. I am not renaming those parent fields here. That would touch more of the class and I haven't traced every use. Renaming the child-side field to gridColumn gives it the same form as gridRow and makes the row-major index expressions read correctly.

I considered making it a plain rename of only this field and leaving the arithmetic alone. That is the right scope: the expressions are already consistent with a column interpretation, so no formula changes. The one spot that looks odd is the "gridColumn > 0" branch. It reads childWindows at gridColumn - 1 with no row offset, so it always looks at row 0. That is existing behaviour, and I won't alter it in a naming change. It probably deserves a separate look later.

Every occurrence has to change together. That covers the declaration with its initializer of 0, the width-summing loop, the per-row loop, the shift loop and its first-column test, the previous-column branch, the last-pane check, and the assignment in the attach path. The field has package visibility. Since nothing else in the project changes alongside this, I should still search the package for other readers of cellIndex before settling, because a missed reference would fail to compile.

Since behaviour must be identical, the useful test is a layout one. Build a parent with a few rows and columns of child panes. Record each pane's resulting bounds, and check which pane takes the last-pane branch at gridRow == activeRow - 1 and gridColumn == pendingRow - 1. Those results should match what the current code produces, including the widened case where later columns shift.